The app has two utility classes, AppUtils and AppUtils2, that both provide sneaker notices and related helpers. Callers pick one or the other seemingly at random, and some files import both. We want every caller to use the single AppUtils class. That gives one place to maintain notice display and the network check, and the stray duplicate can be retired.

Right now VoiceCardCommentCallback imports AppUtils and AppUtils2 but shows all three of its notices through AppUtils2.showSneaker. That covers the two code-0 messages, chosen by whether the payload is null, and the 20011 warning. Other classes do the same: ShowErrorToastRunnable, SelectPhotoActivity, TranslationEditCallback, CarrotUnionActivity, CloseAccountCallback, and several more. DocumentActivity also calls AppUtils2.isNetworkAvailable. The cause is duplication rather than a behaviour bug. I'm folding callers onto AppUtils instead of onto AppUtils2 because most of these files already import AppUtils for other helpers. Choosing AppUtils means dropping an import rather than adding one.

This only works if AppUtils.showSneaker and AppUtils.isNetworkAvailable exist with the same signatures and behaviour as the AppUtils2 versions: activity, message string and colour resource for showSneaker, and just the activity for isNetworkAvailable. That still needs a check, or the methods need moving into AppUtils. The call sites keep their arguments, so the text and colours should stay as they are. After that, I'll search the project for any remaining AppUtils2 references before removing the class. A quick test should confirm that each notice still appears with the expected colour.